The investment detail screen does not build against the rest of the bookkeeping module. It still uses the old names for the refresh layout, the database DAO getters, the BkValueUtils rounding and conversion helpers, the pie view's layout id, and the presenter/view contract. The sibling yield and idle-money fragments and BkAppModule already use the current names. Bring this activity in line so the page compiles and behaves as before: pull-to-refresh still finishes, the pie and percentage texts still follow the header, and the "TZ" refresh event still reloads accounts and totals.

The activity follows an investment-detail contract. On load, and on event 1013 with obj "TZ", it asks the presenter for the investment accounts and a summary of totals. Two flags track the two responses, and once both are in, refreshIfReady updates the summary, sorts the accounts, finishes the pull-to-refresh and restarts the pie animation. It ends the refresh with a call to mSrlRefresh.m(), whose name is unclear. It gets the account DAO through accountDao() on the database. It rounds pie angles and percents with roundTwoDecimals and roundFourDecimals, and converts the float pull percent with toDoubleSafe. The view callbacks are showCooperationSummary, onCooperationSummaryError and onInvestmentAccountsError.

The problem is naming drift. The other files moving with this one show the new vocabulary. The database exposes getAccountDao(), getCreditCardDao() and so on, as BkAppModule and both yield fragments now use. The refresh layout uses setRefreshHeader, setOnRefreshListener and onHeaderPulling in AssetsYieldFragment, so the finishing call here should be finishRefresh(). BkValueUtils exposes names such as parseFloatSafe and formatFloat4. I need to check that floatToDouble, round and round4 exist with those exact signatures before I switch to them.

I am renaming call sites, not keeping the old names as aliases or wrapping them in local helpers. The other screens have already moved over, and a second set of names would keep the confusion going. The contract rename follows the same logic. showCooperationSummary and the "cooperation" wording reflect an earlier data source, while showInvestmentTotals, showTotalError and showAccountListError say what the screen actually shows. loadCooperationSummary becomes loadInvestmentTotals in the "TZ" event branch. The view interface and the presenter have to change in step, or the @Override annotations stop matching. The parameter names inside showInvestmentTotals can stay as they are.

The @BindView for the pie moves from pie_view to ipv_pie. The layout for this activity therefore needs that id, and I should check that no other screen still relies on pie_view. finishRefresh() has to go in both places the old call sat: refreshIfReady and the handler just above the event bus code, which marks both flags loaded before finishing.

Behaviour should stay the same, and there are a few edge cases. Null or NaN totals must still fall back to 0 so the summary never shows NaN. Both error callbacks must still set their loaded flag and call refreshIfReady, or a failed request would leave the header spinning. A zero pull percent still hides the ring. The pull handler still clears pieReady so the release callback follows the header down. I also need to check that round really rounds to two decimals and round4 to four. If either does something else, the first five pie segments and the "other" remainder (1 minus the summed percents) would drift. The angles might then no longer add up sensibly to 360, and the percent labels would change.

A test should confirm that the module compiles and that the screen behaves the same. The refresh must finish after both loads succeed and also when either one fails. Event 1013 with "TZ" must trigger both reloads. For a known set of account amounts, pie angles should round to two decimals and percents to four, with the remainder segment closing the percents to 1. Null and NaN totals should show as zero. Dragging the header should pass the same percent to the pie view and to both ChangeTextViews.